The advanced filter tab and its tone-curve subclass no longer line up with the code around them. The tone-curve tab overrides applyItem and refreshRender, which the advanced tab does not provide. Its re-render after a filter arrives therefore never runs, and the build breaks. The advanced tab also calls image-view, callback and interface methods by old names. Wanted: everything compiles, and tabs whose filters load late re-render once the filter is applied.

Right now GpuAdvanceFilterTabView.applyFilter builds the new filter, sets it on gpuImageView when it is non-null, and returns. There is no extension point after that. GpuToneCurveTabView loads its curve asynchronously and wants to call requestRender once the filter is in place, but it hangs that on refreshRender and overrides applyItem. Neither is a method of the parent, so those @Override annotations cannot hold. I am renaming the subclass methods to applyFilter and onFilterApplied, including the super call in applyItemDefault. In the parent I am adding an empty protected onFilterApplied(filter, position, isPre) and calling it at the end of applyFilter. Keeping it empty means the base tab behaves exactly as before, and only the tone-curve tab requests a render, and only when execute is true.

The other edits are name alignment, and I need to check each against its declaration. gpuImageView.getBitmapForFilters becomes getCurrentBitmap, matching the basic tab. The anonymous GpuImage.FrameCallback in saveThumb implements onFrame instead of onFilterApplied. That rename also stops the callback's method from sharing a name with the new hook. isPremiumSelected and hasFilterSelected become showLoading and cancelLoadTask. Their bodies stay as they are: the premium check on the selected item, and selected position greater than 0. Those names probably come from what the surrounding interface now declares. I still need to confirm that every caller expects exactly those semantics.

A test should apply a filter on the tone-curve tab with execute true and verify that requestRender happens after setFilter. With execute false, no render should be requested. It should also check that the advanced tab's thumbnail saving still writes through onFrame.